HTMLCheck, the class that renders checkbox fields as HTML and PDF, looks up field properties by bare numbers such as 31, 99, 17, 5, 35, 24, 2, 4 and 40. A reader cannot tell what each number means without opening another reference. Because the same numbers recur across the grid and non-grid paths and in both rendering methods, a typo would pass silently. I want every property lookup in this class to name the property it reads (hidden, display-none, checked, font colour, tooltip, column width, read-only, disabled, not-print) by its meaning. The rendered output must not change.

Today HTMLCheck passes integer literals straight to hasProperty, getProperty, getPropertyValue and getPropertyForHeader. Property 31 sets visibility:hidden, or display:none inside a grid. Property 99 forces display:none. Property 17 turns on calDef. Property 5 supplies the label colour, with "black" as the default. Property 35 supplies the tooltip, which is escaped with StringUtil.escapeHTML. Property 24 gives the grid column width. Properties 2 and 4, together with form or grid read-only, make the checkbox disabled. Property 40 in the PDF path adds an empty borderless cell. The comments already explain some of these ("Property 99 overrides the property 31 style…"), but the code itself carries no names. The main method and the second HTML method both repeat the same checks, so the literals appear many times.

The project already has com.talvalor.vo.IProperty. I plan to reference its named constants: PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE, PROPERTY_CHECKED, PROPERTY_FONT_COLOR, PROPERTY_TOOLTIP, PROPERTY_COL_WIDTH, PROPERTY_READONLY, PROPERTY_DISABLED and PROPERTY_NOT_PRINT. Before I swap anything I need to confirm that each constant really holds the number it replaces: 31, 99, 17, 5, 35, 24, 2, 4 and 40. This matters most for 2 versus 4, the two read-only style properties, and for 31 versus 99, because they sit right next to each other in the conditions. If any constant is missing or carries a different value, the substitution silently changes behaviour. Using the shared interface is better than private constants in this class, because other HTMLTag subclasses probably use the same numbering. One shared source of truth avoids drift.

This is purely a substitution. Every comparison, every boolean combination and every emitted string stays exactly as it is. The grid branch still reads the header's visibility property through getPropertyForHeader(startIndex, endIndex, …) and checks for "T" or "true". The two width branches keep their current asymmetry. The main method appends getProperty(…).getValue(), and the second method appends getProperty(…) directly, which probably relies on toString. I leave that oddity alone, since this is not the place to change output. The existing comments still mention the numbers 31, 99, 24 and 40. They remain accurate, and the numbers help readers who think in property IDs, so I keep them.

The only edge cases are the constants themselves. Each one must be a compile-time int so it fits the int-taking signatures. Each value must match exactly, and the two hidden-style properties must not be transposed when the long conditions are rewritten. I apply one name for each number consistently across both methods and the PDF path.

Nothing else needs editing besides adding the IProperty import. Whether other tag classes should get the same treatment is a separate question and worth a later look.

A test should render a checkbox with each property set on its own, and with 31 and 99 together. It should do this in grid and non-grid mode and in read-only and editable states. The test should assert that the HTML strings match what the current code produces: the style attributes, the 28px width fallback, the disabled attribute, the title text and the colour. For the PDF path, it should confirm that property 40 still adds exactly one empty cell.